The QR code helper in com.cytatix.operator.utils refers to its barcode library only through short, unclear names such as f_2, b_2, a and t under c.l.c. Nobody can tell from the code which hint, format, matrix or exception is meant. It also will not line up with the standard ZXing library that the scanner screen and the MaxiCode reader are moving to. QR generation should use ZXing's ordinary public types, with and without a centre logo. Behaviour must stay the same: the same hints, the same bitmap output, and null with a logged error when encoding fails.

QrCodeUtils has two generators. The plain one builds a Hashtable of hints keyed by f_2, setting CHARACTER_SET to "utf-8" and MARGIN to the caller's margin. It gets a b_2 matrix from new c.l.c.c0.b_2().a(content, a.QR_CODE, size, size, hints), fills an int array row by row and returns an RGB_565 bitmap. The logo variant sizes the logo as qrCodeSize / 2 * logoScale and adds ERROR_CORRECTION set to c.l.c.c0.c.f_2.H, so the code stays readable under the covered centre. It encodes the same way and returns an ARGB_8888 bitmap. Both catch t, log it through Logger.logThrowable and return null, and the comment warns callers to check for null.

The problem is that none of these names mean anything. From their use, f_2 is the encode-hint enum, a is the barcode format enum, b_2 is the bit matrix, c.l.c.c0.b_2 with a(...) is the QR writer, c.l.c.c0.c.f_2 is the error-correction level, and t is the checked writer exception. The decode side in QRCodeActivity and the MaxiCode reader are moving to com.google.zxing names at the same time. If this file stays on the old names, it either stops compiling or keeps the project tied to two naming schemes for one library.

I'll map each one to its ZXing equivalent: EncodeHintType for the hint keys, BarcodeFormat.QR_CODE, BitMatrix, QRCodeWriter().encode(...) for the writer call, ErrorCorrectionLevel.H, and WriterException in both catch blocks. I could write a local wrapper that hides the library behind an interface. That would add a layer without changing anything about behaviour, and the other files are adopting the plain ZXing types directly, so I'll do the same. The exception type matters most. encode declares WriterException, so catching exactly that keeps the null-on-failure contract and still lets the code compile, because a checked exception must be caught or declared.

The hints must be carried over key for key. If MARGIN is dropped, the quiet zone changes. If the error-correction level on the logo path is dropped or lowered, codes with a logo may stop scanning. The pixel loops and bitmap configs stay as they are. One thing still needs a look: the logo path keeps reading the matrix through bitMatrix.l() and possibly other short accessors below it. Those have to agree with the methods BitMatrix actually offers once the type changes. Callers that depend on the null return need no change, since the contract is kept.

A test should generate a code from short text with a given size and margin and check that the bitmap is qrCodeSize by qrCodeSize. It should then decode that bitmap with ZXing's reader and check that the same text comes back. The logo variant deserves the same round trip with a logo drawn in the centre, which shows that level H is still applied. A further case should force encoding to fail and confirm that the method returns null after logging, rather than throwing.